In the explorer's file table, Copy, Cut and Paste do nothing useful today: copying a file and pasting it onto a folder does not put a copy there, and cutting a file and pasting it elsewhere does not move it. Users expect the usual behaviour. Pasting with a folder selected should copy the file into that folder. Pasting with nothing selected should place it beside the original as "Copy_of_<name>". Cut followed by Paste should move the file and remove it from its old place. Without this, the table cannot be used to rearrange files.

Right now the Explorer constructor builds the table, installs an ActionManager with the registered action providers, and sets up source control. Nothing on the table handles data transfer. So CoreActionID.COPY, CUT and PASTE have no send or receive handler behind them, and the clipboard actions have nothing to put data into or take it from. The job is to connect a transfer handler rather than to write new copy logic.

The basic extensions already have a FileTransferHandler that takes the explorer context. I plan to create one from fContext and register that same instance with the table as both send handler and receive handler, using addSendHandler and addReceiveHandler. One shared instance seems right, since cut and paste probably need to share state about what was cut so the source can be deleted after the paste. I would rather reuse this handler than add copy code to the action providers, because it probably already knows the "Copy_of_" naming and how to copy into a target folder. I still need to check how it resolves the paste target from the selection.

The test needs a real display, so it is skipped when headless. It writes notes.txt (7 bytes, "copy me") and a sub folder into the root. A small helper selects a row by name through the grouping model on the EDT. The steps are: copy notes.txt, select sub, paste, and wait until sub/notes.txt exists with length 7, with the original still in place. Then it clears the selection and pastes again, and expects Copy_of_notes.txt beside the original.

For the cut case, it deletes both root files, expands sub so its child is visible, selects that child, cuts it, clears the selection, and pastes. It then waits until root/notes.txt is back and the copy in sub is gone. That covers pasting into a folder, pasting beside a file, and a real move, not a copy that leaves the source behind. It relies on polling with await, because the copies probably run in the background.